Several static fields on GameCanvas have names that do not match what they hold. The field the puzzle rules use to record which saved answer a duplicate matched is one of them. The race, menu and shop state fields are others. Anyone reading the code or a test is misled. I want each field named for its actual purpose, and the tests that read these fields by name kept in step.

In the puzzle rules test, checking a board that repeats an already-saved answer returns 3. The test then reads GameCanvas.lastPiece and expects it to hold the index of the matching saved answer: 0 for solution 0 turned, 1 for both orientations of answer 2, and 2 for answer 3 as laid. So lastPiece is not a piece at all. It is the position of the duplicate among the saved answers. Other GameCanvas fields are misnamed in the same way. carSelected and bonusState actually carry the race win flag and the finishing place. scrollY and pieceCount serve as the rewards page and the community page. A rename is clearer than adding comments, because the tests reach these fields by reflection through string names, and those names are what a reader sees.

I rename lastPiece to duplicateIndex in GameCanvas and in whatever code sets it, which probably lives in the puzzle check routine and still needs a look. The string keys in this test's comment and assertions must change to match, and so must the keys in the race, menu and shop tests. If any key is left behind, the harness lookup fails at run time rather than at compile time. Behaviour must not move. The test should still pin the duplicate index sequence 0, 1, 1, 2, the puzzle count of 4, and the final solved flags.